The MusicUtils helper class is harder to read than it should be. The SDK version checks compare against raw numbers like 26, 23 or 21, so a reader has to remember which Android release each number means. Several local names are unclear: wher for the delete arguments, sAddr2 for a host address, and a temporary variable that only gets copied into another one. The same kind of raw number check shows up in ThemeUtils. I want this code to say what it means without changing any behaviour, so it is easier to review and maintain.

The version helpers in MusicUtils (isOreo, isMarshmallow, isLollipop, isJellyBeanMr2, isJellyBeanMr1) each compare Build.VERSION.SDK_INT against a bare integer: 26, 23, 21, 18 and 17. The comment above them says that reaching exactly that level counts as having it, and the checks do use >=. The logic is correct, but the number has to be matched to the method name by hand. I will replace each number with its constant from Build.VERSION_CODES: O, M, LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants have the same values, and the >= comparison stays, so no result changes on any device. ThemeUtils has the same kind of check before setStatusBarColor, and I will change it to LOLLIPOP as well so the two files match. There may be other raw SDK comparisons elsewhere in the project that still need a look. I could route ThemeUtils through MusicUtils.isLollipop(), but using the constant directly keeps that file independent and keeps this change small.

The rest is local renaming. In removeFromPlaylist, the array passed to the content resolver's delete becomes whereArgs, which pairs with whereClause and matches what the argument means. In the method that reads a track URI from a cursor, the code parses into trackUri and then copies it into uri. I will assign the parsed value to uri directly inside the same try block. Any parsing exception is still caught and printed as before, and moveToFirst is still called first.

In the network address loop, sAddr2 becomes hostAddress. The logic stays the same: loopback addresses are skipped, a colon marks IPv6, and IPv4 is returned as is. For IPv6, anything from the first '%' onward is cut off and the rest is upper-cased, as the existing comment describes with the fe80 example. The empty-zone case, where '%' is absent so indexOf returns -1, still returns the whole string upper-cased.

Because nothing here changes behaviour, tests should confirm equivalence rather than new results. For the address helper, I would check that an IPv4 string is returned unchanged when useIPv4 is true. I would also check that an IPv6 string with a zone suffix comes back stripped and upper-cased when useIPv4 is false. The version helpers reduce to constant comparisons, so a quick review that each constant matches its method name is probably enough.